Across the plugins, calls to Log.zeige pass the severity as a bare integer, 4 for errors and 2 for warnings. A reader of the navigation view, the parameter transfer view, the BASt/LZZS check dialogs or the parameter file store cannot tell what those numbers mean without opening the Log class. It is also easy to pick the wrong level by mistake. Every such call should state its severity by name, using the named levels that Log offers, so the intent reads off the line. Each message must keep the level it has today.

In this navigation view every failure but one is reported through Log.zeige with the literal 4. That covers the failed write to the export file (both the FileNotFoundException branch and the general one), the tree refresh, the two navigation handlers, and the three paths in the root-element lookup: the input not being a List, the Darstellung being undefined, and an exception being thrown. The one literal 2 sits in the filter test, where a regex match against the label provider's text fails. There the exception is rethrown wrapped so sucheImBaum can tell a failed test from a non-match. None of these numbers says anything by itself. The only hint that 4 means error and 2 means warning is the nature of the messages.

The cause is simple. The severity parameter is an int, and the callers were written against its raw values. My plan is to use the named levels on Log, Log.FEHLER for what is now 4 and Log.WARNUNG for what is now 2. I still need to confirm in Log that these constants exist and hold exactly 4 and 2. If they don't, this would silently change the level of each message, and that is exactly what the task rules out. I deliberately keep the mapping one-to-one and do not re-judge any severities along the way. Some calls might deserve a different level. The ParamUebetragungGuiVew call that logs uncopied parameters at error level while showing a warning dialog is one example. Regrading them is a separate decision. Mixing it in would make this cleanup hard to review.

I prefer these constants to other options. A local constant per class would just repeat the problem in each file. An enum or a separate warn/error method on Log would change the API and drag every caller along for little gain. Constants on Log keep the method signature and the call sites' shape identical, so the edit is mechanical and any later search for Log.FEHLER finds every error report.

The plugin ID strings such as "de.elbeto.buv.plugin.gtm.navigation" are also repeated literals here. MapParameterDateien already uses a PLUGIN_ID constant. It is tempting to fold those in too, but I leave them alone to keep the scope tight. The same replacement has to happen in BaumFunktionen, ParamUebetragungGuiVew, MapParameterDateien, BastDatenPruefGUIVew and LzzsDatenPruefGUIVew, and probably elsewhere. A project-wide search for Log.zeige with a leading digit should catch the rest, including any call that uses a level other than 2 or 4. Those need their own named constant or a closer look.

Behaviour should not change at all, so there is little for a unit test to pin down beyond the mapping itself. A test asserting Log.FEHLER == 4 and Log.WARNUNG == 2 would lock the equivalence in place. Beyond that, a grep-style check that no Log.zeige call still passes a numeric literal would stop regressions.